Several UI test classes borrow helpers from one another. PushResultListActivityTest and MessageActivityTest call MessageFragmentTest for the camera id and today's date, and other tests repeat tree-walking and video-sharing code. Move these shared helpers somewhere common, so no test depends on another test class.

In PushResultListActivityTest, alarmsGroupedByDateWithFilters calls MessageFragmentTest.today twice. Once it seeds an 08:00:00 alarm. Once it builds the expected day header by trimming the result and turning dashes into slashes. That ties this test to the internals of another test class. MessageActivityTest reaches into MessageFragmentTest for CAM as well. PushResultActivityTest declares its own copy of the same camera id. Session is already the shared helper for these tests, giving logIn, idle, host and texts. So today, CAM, a generic view-collecting helper and shareVideo belong in Session. I am not adding yet another utility class.

In this file the only change is to call Session.today in both places. The format has to stay yyyy-MM-dd followed by a space and the time. Otherwise the header comparison and the seeded alarm break. The test should still check the exact order: day, localAlarm, 08:00:00, PIRAlarm, 07:45:10. Then the grouping by date and the filter clicks behave as before.